The vote panel in the resolution dashboard still calls collaborator methods by their old names. It asks the host for the user with getUser, hands its figures to its owner through the register, registerNotes and registerNotesAction calls, and sends votes through ResolutionVoteHelper.submitVote. The host, the owner and the vote helper now expose renamed methods, so the panel needs to use those names. That way it builds together with the sibling panels and the vote dialog and keeps behaving the same.

VotePanel gets the current viewer from context.getHost().getUser(). As it builds each piece it hands the figure to its owner when an owner is present. The title label goes through owner.register, the options figure through the same overloaded register, the notes label through registerNotes, and the notes-action label through registerNotesAction. When a vote changes, the panel sets the user's vote lock if needed and calls ResolutionVoteHelper.submitVote with the user, the resolution id, the current vote, the new option and the existing notes. The collaborators are moving to new names. The host gives getDocumentViewer, which VotersPanel and VoteResultsPanel also adopt, and the helper gives castVote, which VoteDialog adopts. The owner probably now has a setter for each slot instead of register overloads.

I am mapping the calls one to one rather than adding shims on the collaborators. Keeping getUser and register alive beside the new names would leave two APIs to maintain. Mapping each figure to its slot needs care. The title label goes to setTitleLabel and the options figure to setOptionsPanel. The notes label maps to setSubtitleLabel and the notes-action label to setStatusLabel. Mixing up the last two would quietly swap what the owner updates. The null checks on owner stay as they are, and so do the argument order to castVote and the vote-lock handling before it.

A test should build the panel with a mock owner and check that each setter gets the matching figure. It should also check that changing a vote reaches castVote with the same arguments as before.